In ReadmeVerifier, the lines that collect package.json script names and Makefile target names are each wrapped in a pointless `run { ... }` block. This adds noise and makes the setup harder to read. Please clean them up so they read as plain expressions, with identical behaviour.

Right now `scripts` and `targets` are each built inside `run { ... }`. `scripts` reads package.json through `read(files, ...)` and takes the property names under "scripts". `targets` reads the Makefile and matches each line against a regex for target names that excludes `:=` assignments. In both cases the lambda holds one expression and returns it, with no receiver use, locals or early returns. So `run` adds nothing, and the value is the same either way. I unwrap them and keep the safe-call chains and the `.orEmpty()` fallbacks exactly as they are, so a missing file still gives an empty set.

I considered pulling the two into small helper functions, but they sit next to the other local setup (`dirs`, `base`) and are one-liners, so plain expressions fit better. The regex stays built per line, unchanged. Nothing else needs touching. Existing tests covering README claims about npm scripts and make targets, including the missing-file cases, should still pass unchanged.